The "note" tap handler in ProxyCenterFragment builds yesterday's start-to-end range using single-letter date types and methods imported from `org.c.a` (`g`, `h`, `g.a().g().e(-1L)`). Nobody can tell what these calls do without chasing them down. The code should use readable, well-known date-time types, and it must still send the same full-day range for yesterday to the commission range screen.

Right now the handler calls `g.a().g().e(-1L)` to get a date and then pairs it with `h.a` and `h.b` through `g.a(...)`. The existing comment says this is "the current date minus one day, bounded by the two h constants". I read that as now, then to a date, then plus -1 days, with the bounds being start-of-day and end-of-day. That matches the ThreeTen backport API: `LocalDateTime.now().toLocalDate().plusDays(-1L)` gives the date, and `LocalDateTime.of(date, LocalTime.MIN/MAX)` gives the bounds. I'll import `org.threeten.bp.LocalDateTime` and `LocalTime` and rewrite the comment so it stops talking about "the two h constants". The same rewrite is being made in the sibling fragments, for example ProxyRedEnvelopeFragment and TodayBuyLogListFragment, so the naming will stay consistent across the project.

`DateUtils.toDate` probably takes a threeten `LocalDateTime`. I still need to confirm that it accepts the readable type and that `h.b` really is the max time, 23:59:59.999999999. If not, the end value changes. Using `plusDays(-1L)` keeps the call shape identical to the old code. A test should fix the formatted start to 00:00:00 and the end to the last instant of yesterday. It should also check a run just after midnight, where yesterday still resolves correctly.